The class that reads a user's simple and shared albums page by page does not plug cleanly into the rest of the album code. It implements an interface and emitter from an unclear `sd` package, collects results into an untyped list, and calls the album service and the time-formatting helper in forms that no longer match them. The album-reading sources need to work again as ordinary RxJava `Single` sources that deliver a typed list of album DTOs. That way callers get a proper list type, errors arrive through the usual error path, and the code compiles against the current service and utilities.

Today `GetAlbumsOnSub` implements `x_2` and takes a `v_2` emitter. Both are from the `sd` package, and their meaning is unclear. The class collects every page into a `mutableListOf<Any?>()`, hands the result over through `emitter.a(...)`, and reports failures with `emitter.onError`. On the first request it calls `service.getAlbumsFirst` with the named arguments `ownerId`, `count`, `type` and `previewCount`. It formats elapsed time as `diff.beautyTime()`. Nothing here gives callers a type, and the named arguments and extension-style call probably no longer match `AlbumService` and the `beautyTime` helper in core utils. I still need to check both.

I'll make the class a `SingleOnSubscribe<List<AlbumDto>>` taking a `SingleEmitter<List<AlbumDto>>`, type the accumulator as `AlbumDto`, and emit with `onSuccess`. The `sd` types could be wrapped with casts instead, but that keeps the `Any?` list and hides mismatches. The named arguments become `userId`, `limit`, `typeFilter` and `coversCount`, and elapsed time becomes `beautyTime(diff)`. Their values stay as they are: limit 100, types SIMPLE and SHARED, one cover. The paging loop needs a look: each page's items must really be `AlbumDto` for the typed `albumsList` to accept them. The try/catch stays, so a failure on any page still drops what was read and goes to `onError`.

The sibling sources need the same treatment. The shared-with-me, seasonal, album-content and collaborators readers all use `x_2`/`v_2` and `emitter.a`, and the seasonal one also passes `smartAlgorithm`, which should become `smartAlbumAlgs`. Anything that builds a `Single` from these probably needs its type argument checked too. A test should use a fake service that returns two pages linked by a next URL. It should assert that one list with every album in order is emitted, that the first call uses limit 100, cover count 1 and the simple and shared types, and that an error on the second page gives `onError` with no success value.